The profile ("Me") screen's contract is hard to follow because its names don't match what happens. The presenter's pause callback is named as if it sets visibility. Booleans are called `b` or `userVisibleHint`. The customer-service method and its parameters suggest a phone number and QQ, but it actually opens a support chat. The name `isGuaranted` is misspelled. I want names that say what each callback does, with no change in behaviour.

Right now `ProfileFragment.onPause` calls `presenter.setPageVisible(!isHidden())` and `onResume` calls `presenter.setPageResumed(!isHidden())`. In the contract both take a bare `boolean b`, and in `MainMePresenter` the parameter is `userVisibleHint`. That name points at the old fragment hint, but the value really comes from `!isHidden()`. "setPageVisible" also hides the fact that this is the pause hook. I'll rename the pair to `onPageResumed` and `onPagePaused`, and call the flag `isPageVisible`. The comment in `onVisibilityChanged` that refers to `setPageResumed` needs to follow.

`showServiceContact(fw_phone, fw_phone1)` in the contract, and `(phoneNum, qq)` in the fragment, are called with `csId` and `csName`. The fragment ignores both and just calls `AppUtils.initSupportChat`. So I'll rename it to `openCustomerServiceChat(csId, csName)` and keep the arguments so the interface doesn't shift. The `CUSTOMER_SERVICE` branch still gates the call on `checkLoggedIn()`. While I'm here I'll fix `isGuaranted` to `isGuaranteed` in `setGuaranteeStatus`, and rename `onResult`'s `response` parameter to `presenter`.

Renaming the contract and its implementations together is the simplest option, because every implementer and caller has to move at once. Any other implementers of `ProfileContract` still need a look. The method bodies keep their branching on the flag. A test should pin that: resuming with the page visible calls `refreshProfile`, resuming while hidden does nothing, and the fragment forwards `!isHidden()` to both callbacks.